A form has two faults. When an item is revealed on the form that is currently on screen, the layout is not redone, so the item may not come into view until something else triggers a rearrange. Pressing FIRE on a focused item that is disabled still fires it. Both should behave as a user expects. A headless device test needs to be able to drive forms and inspect their state.

Right now the reveal method focuses the item when appropriate and records it in `revealed`, but it does nothing else. Scrolling to that item probably happens only inside `arrange()`, so on the visible form the reveal has no effect until something else calls arrange. I'll call `arrange()` at the end, but only when `current == this`. A form that isn't shown will arrange itself when it is shown, so arranging it early is wasted work. The key handler also fires `focused` on FIRE whenever it is non-null and never checks `enabled`. Adding `focused.enabled` to that condition blocks the action for disabled items. The UP/DOWN branch still moves focus the same as before, and the per-key listeners in `keyListeners` are left alone.

There is also a new headless test harness in the same package, and it has to read and drive forms. It reads `title`, `actions`, `focused`, `scroll`, `body` and `header`, so I'll drop `private` on those and make them package-private rather than add getters used only by tests. The dispatcher's `queue` gets the same treatment so the harness can tell when the dispatch thread is idle. Tests should check two things. Revealing an item on the current form updates `scroll` right away. FIRE on a disabled focused item triggers no action.